In the message center's logistics list, each order row shows the shop logo, the shop name and a button for tracking the order, but it never shows what was actually ordered. The grid meant for the goods pictures stays empty, even though the dots already appear when an order has more than three pictures. Each row should display that order's goods pictures in its horizontal grid, so users can tell which order a logistics message refers to.

Today getView in MsgCenterWuliuAdapter wires up the tracking button's tag and click listener, loads shopPic into shopImg through App.imageLoader, and sets the shop name. It also checks pics.size() and shows the dots when there are more than three. Yet nothing ever gives holder.gridList an adapter, so the pictures are never drawn. The data is already on the item: pics is a list of path strings. OrderGridViewAdapter, however, takes a list of OrderListImageBean, so each row needs its own list of beans. I build one bean per path, copy the path into the bean's images field, and keep the original order.

Because each row holds different pictures and the view holder is reused, I build a fresh OrderGridViewAdapter on every getView call. Swapping data into one shared adapter would risk a recycled row showing the previous order's pictures. I reuse the existing adapter field rather than adding another one. A horizontal grid inside a list row doesn't size itself, so I call Tools.setHorizontalGridViewWidthBasedOnChildren after setting the adapter. It is probably worth checking how that helper handles an empty grid. If pics can be null the loop would throw; the existing size check already assumes it isn't, so I keep that assumption. A test should confirm that each row's grid shows exactly its own pictures, in order, and still does after scrolling.